Logging across the services code still goes through the old `Logger2` class in the `develop.logging` package. That facility is being replaced, so every caller should log through the debug-log facility instead. The move must keep the same messages, exception handling and severity levels.

In ServiceManagerBridge, the two reflective calls catch IllegalAccessException and InvocationTargetException and pass each to `Logger2.logException`. This needs no change in behaviour. Only the logging entry point moves, so I repoint the import and the four catch blocks at `DebugLog` in `qnext.external.services.debuglog` and leave the reflection and control flow as they are. Other callers use more of the API: `logException` with a level, `log`, `logError`, `warn`, and the nested `LogLevel` and `Level` types. The replacement class probably has to offer the same method signatures and nested enums, so I switch names one for one rather than reworking calls. That still needs a look when I move them.

The same rename runs through many other classes, including LoaderCache, BatchSender, DelayedTask and CacheBridge. A leftover `Logger2` import anywhere would fail to compile once the old package goes, so I search the whole project for it. For a check, the build should compile with no reference to `develop.logging`. A forced IllegalAccessException through the bridge should still show up in the debug log.